The album screens have no way to show a running music import's progress, and no way to filter the song list by a search query. Users importing files get no feedback on the phase or how many files are done, and they cannot find songs by typing. A search should match a song's title, artist or album, ignoring case, and a blank search should keep every song.

AlbumScreens today holds composable helpers like updateState, but nothing renders an import's progress and nothing decides whether a Track fits a search. For progress, the simplest fit with how the other screens report text is to record the phase and then a "done / total" string through the composer, reading the fields of app.music.ImportProgress directly. The changed parameter goes unused, which is probably acceptable for a display this small.

For the filter, I lowercase both sides with Locale.ROOT so the result does not depend on the device locale. I test title, artist and album separately, guarding each against null, because a track can be missing any of them. A query that trims to empty returns true before any comparison, so whitespace-only input still keeps every song. However, a non-blank query is not trimmed before it is compared, so leading or trailing spaces stay part of the needle.

Tests should check:
- case-insensitive matches on each of the three fields,
- that null fields are skipped without failing,
- blank and whitespace-only queries matching everything,
- a query that hits no field returning false.